The user photo lookup returns the wrong photo. The server lists a user's photos newest first, but the parser returns the last entry, which is the oldest. It should return the user's newest photo, the first entry, so profiles show the current picture.

Today UserPhotoSearchParser walks every "user_photo" node, and each element it reads replaces the entity. Whatever comes last wins. That matches the class comment, which assumes the list runs oldest first. The server actually sends the list newest first, so we end up returning the oldest photo. The fix is to keep the first element instead. The simplest way is to add "user == null" to the loop condition, so the loop stops once an entity has been built. I prefer that to walking the list backwards or tracking an index. It leaves the element handling as it is, and it skips any non-element node still sitting at the start of the list.

With no "user_photo" the result stays null. I also need to rewrite the class comment and the inline comment so they describe newest-first order. A test should feed a list of two or more photos and check that the first one's uid and item_url come back. A second test should check that an empty list gives null.